The spacer holder still declares its shared spacer lambda with the unclear type z0.a_2. Its body also keeps a composer-marker local (e0_2$b) that is assigned but never used. Neighbouring composable singletons already use the real Compose runtime types. This one should match them, so that readers and tooling see a proper ComposableLambda.

Today SpacerItemHolder.spacerItem is typed as z0.a_2 and is built through ComposeLambdas.composableLambdaInstance(false, -117388537, SpacerItem.INSTANCE). Inside SpacerItem, when the (intValue & 81) != 16 check or the skipping check says it must run, it reads s0.e0_2.a_5 into a local that nothing uses. It then emits a 24-unit spacer. The other singleton holders being moved onto androidx.compose.runtime types already drop that same marker local and declare ComposableLambda fields. This file has fallen behind them.

The change I intend is small. I retype the field as ComposableLambda and import it, and I delete the unused marker local. I leave the ComposeLambdas call and its argument order as they are. Whether that helper's return value can be assigned to ComposableLambda still needs a check. The other files call ComposableLambdaKt with the key first, so I should not mix those orders up. The e0_2$b import will probably become unused too. The key -117388537, the mask check, the 24 size and the skip-to-end branch all stay unchanged. A test should confirm the spacer still renders 24 units high and is skipped when inputs are unchanged.